Two NFC methods on ValraLioClient have names that do not match what they do or match their siblings. nfcReadCardSlots2 reads card slots but carries an unclear "2" suffix and breaks the pattern set by writeNfcCardSlots. nfcReset is what callers use to stop NFC, and it pairs with nfcStart. Callers need names that say what each method does.

The read method's doc comment already says it takes the same extras as writeNfcCardSlots and differs only in message code 2, where 1 writes. So its clear counterpart name is readNfcCardSlots, and the "2" suffix adds nothing. The reset method builds an intent against nfcComponent(). TerminalServiceNFC calls it from stopNFCCardDirectly, right next to startNFCCardDirectly, which calls nfcStart. nfcStop reads as its natural pair. I am changing names only. The intents, extras, message codes and return types stay exactly as they are, so behaviour should not move.

Because these are public method renames with no deprecated aliases kept, every call site has to follow. TerminalServiceNFC's readFromNFCCard and stopNFCCardDirectly are the ones I know of. Other callers, tests or mocks probably reference the old names and still need a search. A test should confirm that readNfcCardSlots still sends message code 2 with the same extras, and that nfcStop still returns the service result.